The stream names around selected remote accounts are misleading. Locals end in "F" instead of the project's usual "S". At the destructuring call site, the company-id stream is called an account stream and the refresh trigger is called a "has account" flag. Rename them so the names say what the streams actually carry.

In selectedRemoteAccountAppModel, companyIdF merges the database-derived and live company id streams, deduplicated and shared as states. anyRemoteAccountSuccessF fires a Unit event when noMembershipDataS passes the isAnyRemoteAccountS filter. The "F" suffix doesn't match the "S" convention used for most other streams. In dataAppModel the destructured names are worse. selectedRemoteAccountS is really a company id, and hasRemoteAccountS is really a refresh trigger. That makes calls like fetchMembershipData and the dashboard merge read as if they receive accounts.

I'll rename to selectedCompanyIdS and anyRemoteAccountSuccessS inside the function. At the call site I'll use selectedCompanyIdS and remoteAccountRefreshS, and make the same kind of rename for companyId and classesCompanies. The comment on the classes merge also needs updating so it talks about a company id. This is a behaviour-neutral rename. Destructuring is positional, so the order of fields in SelectedRemoteAccountAppModelOutput must stay the same. No new test is needed; the existing tests should pass unchanged, and any test that refers to the old local names needs a look.